The place chain screen loses state when its view re-attaches, for example after rotation. Only the last command is replayed: after `showState` followed by `openPlace`, the view comes back without its state. The latest call of each distinct command should survive re-attach, across all hand-written Moxy view states.

`PlaceChainViewState` builds every command through its `command` helper with `AddToEndSingleStrategy`. That strategy drops queued commands whose class matches the incoming one. It does not compare the tag. The helper probably creates each `ViewCommand` as an anonymous object in one place, as `MainViewState.run` does, so `openPlace`, `showState` and `showEmpty` all share one class. Any one of them therefore evicts the others, and a re-attaching view sees only the last call. Giving each method its own command class would also work, but that means a lot of boilerplate. The helpers already pass a unique tag string per method, so `AddToEndSingleTagStrategy` is the simpler fix: it dedupes by that tag.

The same pattern exists in the other view states, so they all switch together. `OneExecutionStateStrategy` commands stay as they are. One side effect needs a look: `showState` and `showEmpty` can now both be kept and replayed in order, where before one evicted the other. A test should attach a view after `showState` then `openPlace` and check it receives both calls. It should also check that two calls to `showState` replay only the latest.